After the silence-trimming processor is reconfigured to a new audio format and flushed, its detection and padding buffers still seem to be sized from the previous format. Trimming should then misjudge silence lengths and frame boundaries. On every flush, the buffer sizes should follow the format currently configured.

When active, onFlush sets frameSize and sizes two buffers from flushedInputFormat. The detection buffer covers MAX_LENGTH_TO_DETECT_US and outputBuffer2 covers MIN_SILENCE_DURATION_US. Each is a frame count times frameSize, computed in long before the int cast. My reading is that flushedInputFormat probably holds the format from before the latest configure, while inputFormat is the one this flush applies; the base class still needs a look to confirm that. If so, a change in sample rate or channel count leaves frameSize and both buffers matching the old stream. Frame alignment and silence thresholds are then wrong, and the byte arithmetic can misbehave.

The fix is to read bytesPerFrame and sampleRate from inputFormat in all three places and leave the sizing logic as it is. When the format does not change, nothing differs. The reallocation checks still only replace a buffer when its length differs. A test should configure one format, flush, then configure a different sample rate and channel count, flush again, and check that the trimmed output matches the new format's durations.